Several tests build a withdrawal address by hand, each with its own copy of the checksum code. The copies differ: the main-screen test never sets the version byte that the transport test sets. Tests should share one way to get a valid, checksummed address that differs per test.

In anOrderErrorIsShownWithItsText, MainScreenTest builds the address inline. It fills a 25-byte array left all zero, copies the first 4 bytes of the Keccak-256 hash of the first 21 bytes into the tail, and Base32-encodes the result. ProverTransportTest does the same but sets the first byte to 0x68, so the main-screen address probably lacks the version byte a real address carries. The new wallet test needs an address as well, so copying the block a third time is the wrong move.

I'll put a helper on StandIn that takes a seed. It sets 0x68 as the version, puts the seed in the next byte, and appends the checksum. Each caller passes its own seed (2 here) so the tests send to different addresses. The seed is cast to a byte, so only small values stay distinct. The Keccak and Base32 imports leave this test. SendProofModel now decodes with BouncyCastle's Base32, which can throw DecoderException, and it needs to return false for that too. The order-error test should still surface its error text, now with an address that passes the checksum.